The status messages and one log line in the SQL executor class are written as `\uXXXX` escape sequences instead of readable Chinese text. Anyone reading, reviewing or searching the code cannot tell what a message says without decoding it. That makes it hard to match a message seen in an API response or log to the branch that produced it. I want these strings written as plain, readable characters in the source. What callers receive and what appears in the logs must not change, character for character.

In `DbOpExecutor`, every `setResultMsg` call in the execution path takes an argument whose non-ASCII characters are all written as Unicode escapes. These include the auth and illegal-SQL rejections and the "executed" and "not executed, regenerated ID" messages for select, insert, update and delete. So does the `log.info` line that reports the pending SQL pulled from Redis. Java turns these escapes into the same characters at compile time, so nothing at runtime is wrong. The problem is only that the source cannot be read. A reviewer cannot see that one branch reports the select ran and the other reports it did not and a new execute ID was issued. A grep for text copied from a response or a log finds nothing.

I plan to replace each escaped literal with the characters it encodes and touch nothing else. The surrounding logic stays as it is: the Redis comparison with `KEY_REDIS + model.getExecuteId()`, the `setExecuteId(IdGenerator.generatorId20WithRandom5())` calls, the cache writes with the ten-minute expiry, and `setExecuteResultRowCount`. I could also move the messages into constants or a resource bundle. That would be a larger refactor that changes where the text lives, and the need here is only readability. Keeping each message inline, next to the branch that sets it, also keeps it easy to follow.

The one real risk is source encoding. Escapes work under any encoding the compiler uses. Literal Chinese depends on javac reading the file as UTF-8. I need to check the build configuration, probably the compiler plugin's encoding setting or the project's source encoding property, and the file must be saved as UTF-8. If the build falls back to a platform default such as GBK or ASCII on some machine, the literals would turn into mojibake in responses and logs. That would be worse than what we have now.

I also have to keep the exact characters. The messages use full-width punctuation: the parentheses in "未执行（auth）" and "未执行（illegal）", the full-width comma before "重新生成了执行ID", and the runs of full-width exclamation marks. An editor or an IME must not swap these for ASCII forms. The number of exclamation marks in each "执行…了" message must also stay the same. The `#` run after the "没执行…" messages, the `{}` placeholders in the log format, and the ASCII words select, insert, update and delete must also stay exactly as they are.

No other file has to change with this, as long as the build encoding is already UTF-8. If some other code compares against these strings, for example tests or front-end logic matching on result text, it will still match, because the runtime values are identical.

A test should lock down equality, not appearance. For the auth-failure and illegal-SQL paths, it should check that the returned model's result message equals the expected text. Writing that expected value with `\u` escapes in the test proves that the literal in the main source compiles to the same string whatever the editor shows. The same check on one "executed" branch and one "not executed" branch, with a stubbed connection and Redis facade, would catch a wrong full-width character or a dropped exclamation mark.